Saving the score as PNG can write the wrong picture. If the text in the editor has a parse or layout error, such as an unknown note name, the canvas keeps showing the previous score, and the PNG save button still opens the file dialog and exports that old image as if it matched the current text. In that case nothing should be offered for export, and the error message should stay visible. The file save and load actions should also close their files even when a write or read fails.

The PNG handler calls drawNewPartiture with the current text and then checks only whether outPartCanvas.getImage() is null. When the text fails to parse or lay out, part ends up null but the canvas still holds the previously drawn image. The check therefore passes and the user gets a file chooser for a score that no longer matches the text. The correct signal is part itself. It is null exactly when the current text did not produce a score, so I will return early on part == null and update the comment to say so. The XML export already uses part, so both exports will decide from the same thing.

While I am in these handlers I also want to fix resource handling. The text save and the XML save call fw.close() only after the write succeeds. The load handler closes fr only after setText. An IOException in write, xmlWrite or read leaks the file handle. I will wrap each write or read loop in try/finally so that close always runs, and the existing catch blocks keep reporting the error. The font-loading input stream has the same problem in another file, and I will change it the same way.

The test should cover the stale-image case directly. It first does a normal PNG save, then sets text with an invalid note such as "4c1 4x1" and clicks the PNG button. It then checks that no showing window contains a JFileChooser, and that the status reads the unknown-note error, " Neznámý název noty: x! (5)". That confirms the export was refused and the error message stayed in place.